The SAT practice list test on the practice tab checks pull-to-refresh in a way that proves little. It pulls down while the list already holds 15 rows, so nothing shows a reload happened. It also never checks that the list stays at 17 rows after the "no more data" message. The same paging-and-refresh check should apply to the practice, question bank and teacher lists, so a regression in any of them is caught.

Today the SAT practice test in PracticeTest pulls down on the list's parent and waits for 15 rows with "SAT Practice 1" first. The list already shows 15 rows at that point, so the wait passes whether or not a reload happens. It then scrolls to row 14 and pulls up, waits for 17 rows, scrolls to the end and pulls up again, and waits for the toast "没有更多数据了". It never asserts that the count is still 17 after that. QuestionBankTest and TeacherTest repeat almost the same sequence, with small differences in what they assert.

I'll replace all three with one shared Api.pageAndRefresh(list, total) helper and reorder the steps. It pages to the end first, waits for the toast and asserts the count still equals total. Then it scrolls to the top, waiting until the list can't scroll further up, and pulls down. Waiting for 15 rows afterwards then shows that a reload really happened, because the count drops from total. Each test keeps its own check of the first row's title after the refresh. Here that is "SAT Practice 1", and the ShadowToast import moves into Api. The helper assumes a first page of 15 rows.